The value-provider bindings declare their `a()` return type as `uc0.b_2`, a name that says nothing about what it is. Readers have to trace the type to learn that it is the bound value handed back to the view layer. Every binding should use a type name that states this role plainly.

Right now PropertyBinding imports `uc0.b_2` and returns it from `a()`. That method switches on `index` and builds a `FunctionReferenceImpl` for a view-model getter, such as the SessionHandle getter `isLoading`. ReportBinding, MaxProgressBinding and ProgressBinding have the same signature, and ReportBinding also casts to `b_2` in `functionReference()`. The name `b_2` is unclear and says nothing about the type's role. I am renaming the type to `BindingValue` and updating every import, return type and cast that uses it. Behaviour stays the same: each `a()` builds the same references with the same arguments.

This is a rename across files, so the type declaration in `uc0` has to change too, along with every other implementer of ValueProvider and every caller of `a()`. I will search the project for remaining `b_2` uses rather than assume these four files are all of them. The comment in PropertyBinding says the arguments must stay identical across `a()`, `equals` and `hashCode`. I leave those arguments alone. A build that compiles cleanly is the main check. A test that `a()` still returns equal references for the same index would confirm the behaviour did not change.